The email sign-up password screen needs to build and behave the same against the current API of the shared account UI classes: the form edit text, the account UI component and the base dialog builder. The same holds for the sibling email screens. Typing a password should still enable the register button, and the eye toggle should still keep the cursor at the end of the text. The screen should still pick up the current orientation, and the "account already exists" dialog should still appear. None of the screen's behaviour should change.

Today the fragment calls setTextChangeListener on passwordFormText with an EditTextChange whose afterTextChange takes a nullable Editable. It reads the field through a `text` property and gets the orientation through getCurrentOrientationType(). It also passes the possibly-null `activity` into BaseDialog.Builder. These call sites probably no longer fit the shared classes. The listener looks like it is now a writable textChangeListener property and the callback parameter is non-null. The field's text now comes from a getText() function, orientationType is a currentOrientationType property, and the builder wants a non-null Activity. The sibling fragments (EmailSignUpFragment, EmailLoginFragment, EmailSignUpCoppaFragment) hit the same calls, so I update them the same way: assign textChangeListener, use editText, set statisticEventId and use getInstance(). In EmailSignUpCoppaFragment, statistic also takes a non-null eventId.

I adapt the call sites rather than adding wrappers or casts. A local adapter would only hide the mismatch, and the new signatures state the contract plainly. Making the Editable non-null does not change the button logic, because TextUtils.isEmpty(s) gives the same result for real input. signUp and the eye-toggle selection still read the field at the moment they run, now through getText().

One behaviour does shift. Using requireActivity() for the dialog means that building it while the fragment is detached throws instead of handing null to the builder. I expect the dialog only comes up from a signUp result while the page is attached, but that call path still needs a check.

Tests should check three things. First, that entering and clearing a password toggles btnRegister's clickable and enabled states. Second, that the eye toggle leaves the selection at the text length. Third, that the existing-account dialog still shows with its type-2 stats map.